In the Protect plugin class, the Javadoc note saying that field order matters (ch must be created before ph) sits above the inventoryListener field. It should sit on the ph field it describes, so anyone reordering fields sees the warning where it counts.

The Protect class builds its handlers as field initializers, and the ProtectionHandler constructor reads the blocked file through p.ch. That means ch has to be created before ph, or ph would see an unset handler. The comment explaining this is placed above inventoryListener, a GlobalListener that has nothing to do with the constraint. A reader moving ph or ch would probably never notice it. The fix is to move the Javadoc so it directly precedes ph's declaration, after the existing "Section Handler for Protections" line comment.

I'm not rewording the text or moving any fields, so initialization order stays exactly as it is and behaviour doesn't change. I could attach the note to ch instead, but ph is the field whose construction depends on the order, so it belongs there. No other code needs touching and there is nothing meaningful for a test to pin down.